The OTP response deserializer lives in a stray `unnamed` package, apart from the other Gson deserializers in `uz.yangi.yangitvsmart.util.deserializer`. This makes it hard to find and breaks the project's package layout. It should sit with its siblings, and every place that builds Gson with it should keep working unchanged.

This file wires up Retrofit and Gson. It imports `EpisodeDeserializer`, `SeasonDeserializer`, `WatchMultiDeserializer` and `WatchResponseDeserializer` from `util.deserializer`, but it takes `OtpDataDeserializer` from a top-level `unnamed` package. The class itself only needs its package declaration changed to `uz.yangi.yangitvsmart.util.deserializer`. Once that is done, the old `unnamed.OtpDataDeserializer` import no longer resolves, so I replace it with an import from the new package, placed in alphabetical order among the other deserializer imports. I'm moving the class rather than keeping a forwarding alias in the old package, because a duplicate type would just preserve the odd location.

While I'm in the deserializer, I'm inlining the temporary `SessionInfoListType` variable, which changes nothing. Behaviour should stay identical. A test should deserialize a single-element OTP array into `SessionSuccess` and a list array into `MultipleSessions`, through the Gson instance built here. I still need to grep for any other references to `unnamed` and check that any ProGuard or R8 keep rules name the new package.